The mirror receiver's AVTransport state classes, including the stopped state, are still built against the old Cling UPnP support library. The project is moving to jUPnP, so these classes have to compile against it. The log-level read in them also needs to come from the single process-wide setting that the app and the device kit now share, not from the old default value. Without both fixes the states fall out of step with the rest of the module or fail to build, and their logging follows a different setting from everything else.

StoppedState extends the library's Stopped state parameterised on MirrorAVTransport. It pulls AbstractState, Stopped, AVTransportVariable, EventedValue, PositionInfo and SeekMode from the org.fourthline.cling.support packages. In updateAlbumInfo and in setTransportURI it reads AppConstants.defaultValue into a local before doing its work. setTransportURI stores a new PositionInfo built from the metadata string and the URI. It fires AVTransportURI and CurrentTrackURI through the last-change object and returns null, so the machine stays in the stopped state.

jUPnP keeps Cling's support layout under org.jupnp.support, so I expect the imports to move one for one with the same class names. No method bodies or signatures should need to change, though I still need to check that generics like Class<? extends AbstractState<?>> and the EventedValue usage line up in jUPnP. The Playing, PausedPlay and NoMediaPresent states are getting the same import swap, so this file follows that pattern. For the constant, the shared holder now exposes logLevel, set to an android.util.Log priority, and the cast classes read that field. I'll point both reads here at AppConstants.logLevel rather than keep a separate default. I need to confirm which AppConstants this file resolves to, since its import isn't in the lines I'm editing, and fix it if it still targets the old class.

Nothing about behaviour should change. A test should drive setTransportURI with a URI and a metadata string. It should check that the position info carries both values, that the two URI variables are evented for the instance id, and that the method returns null. The XML parsing in updateAlbumInfo, which does not resolve external entities, stays as it is.